Calling setLayoutMargin on EmptyView has no visible effect. The margins only show up if setLayoutGravity happens to be called later, so a caller that sets margins alone never sees them. Margins set this way should take effect right away, without needing a gravity call.

In the constructor, mLayoutParams is built as a new RelativeLayout.LayoutParams copied from mLlContainer's params. It is a copy, not a reference. setLayoutMargin only calls setMargins on that copy, and a comment admits the margins wait for the next setLayoutGravity call, which is the one place that pushes the copy back onto the container with setLayoutParams. So a caller who never sets gravity loses the margins, and a caller who sets margins after gravity loses them too.

The simple fix is for setLayoutMargin to do what setLayoutGravity does: apply the shared mLayoutParams to mLlContainer after changing the margins. Because both setters write the same object, gravity and margins still combine no matter which is called first. I'll delete the stale comment in setLayoutMargin and reword the constructor comment to say that either setter applies the params. A test should call only setLayoutMargin and check that the container's params show those margins. A second test should call setLayoutGravity and then setLayoutMargin, and check that both the gravity and the margins remain.